The activities currently reach toasts and HTTP requests through inconsistent entry points. The toast helper is imported from several different packages: library.util.toast, library.util.tools, library.app.util and library.common.util. Requests go through HttpRequestManager, called as getInstance in some places and with in others, and via request or requestWithCache. The QR login confirmation screen is one of these. Every screen, including this one, should use the single shared toast helper and the single shared request client, so the codebase stays consistent and maintainable.

QrLoginActivity confirms a scanned login. It builds an HLRequestParamsEntity with status "2" and a token URL part, then calls HttpRequestManager.getInstance(getActivity()).requestWithCache, passing the codes 2002, 4001, 3002, 5002, the QR_LOGIN_REQUEST_TAG, QR_LOGIN_URL and QrLoginBean. In the response handler, data status "2" toasts the info and finishes. Status "0", or a non-success iRet, sets status to "0", calls showStatusView and toasts the info. It toasts through library.util.toast.ToastUtils. Sibling activities import ToastUtils from other packages and call HttpRequestManager in other ways, so the project has no single convention.

I'm moving every screen onto library.util.ToastUtil and library.http.HttpRequestClient. For the request, the sibling screens all go to requestWithSourceAndRetry with the same argument order. I'll do the same here and keep the codes, tag, params, URL, bean class and callback exactly as they are. I could keep a cache-specific variant just for this screen, but the consolidated client's calls in the other activities all use requestWithSourceAndRetry. A login confirmation probably shouldn't be served from cache anyway. Still, I need to check that requestWithSourceAndRetry really accepts this signature. I also need to check how its retry behaves for a one-shot login action, since a retried confirmation could reach the server more than once.

The three toast call sites change only the class name. The branching on loginBean.data.status and iRet stays as it is. Every other file that imports the old helpers or HttpRequestManager has to move together, or the build breaks. A test should pin down that status "2" finishes the activity. It should also pin down that "0" and a failed iRet show the expired view, and that the server info text is toasted in each of these cases.